The "date" field sent in user and profile request payloads is formatted according to the device's default locale. On devices set to some languages it can come out in non-ASCII digits, which the server won't parse as yyyy-MM-dd. It should always be a plain, locale-independent yyyy-MM-dd string.

In HttpRequestUtil, both the user JSON builder and profileJSON build today's date with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale still decides which digit characters are used. Under a locale such as Arabic or Persian the result can contain non-ASCII numerals. That string goes straight into the "date" key of the request map, so the backend probably receives something it can't read as a date. The fix is to format with Locale.US in both places. That pins ASCII digits and leaves the pattern and the default time zone alone, so "today" still means the user's local day. I won't switch to UTC. The comment says the default time zone is intended, and changing it would move the calendar day near midnight.

Both call sites have to change together, or the two payloads would disagree. profileJSON still mutates the caller's map as its comment says, and I'm not touching that. I'll look for any other SimpleDateFormat in the project that builds wire values with the default locale. A test should set the default Locale to something like ar or fa, call both builders, and assert that "date" matches the ASCII pattern \d{4}-\d{2}-\d{2}.